The promotion screen no longer builds against the shared code it depends on. The search-results view contract now declares sort criteria, products and item count as plain getter methods instead of Kotlin properties. The app utilities and the filter repository are now reached through their companion objects. The promotion screen should match these, as the search screen already does. Ad cells in its grid should span the full row on tablets and a single column on phones, the same as on the search screen.

Today PromotionActivity implements SearchResultsView with Kotlin property overrides: a mutable sortCriteria, a products getter that returns dataSource.products, and an itemCount getter that returns dataSource.page. Those overrides only compile if the interface declares properties. The interface now expects getSortCriteria(), getProducts() and getItemCount() as methods. SearchActivity already handles this by keeping sortCriteria as a private var and exposing it through an overriding getSortCriteria(). I'll do the same here. Products and itemCount become functions that return the same dataSource values, so callers of the view see no change in behaviour.

The other breakages come from the changed utility surfaces. The span-size lookup calls AppUtils.useFullWidthAds(this@PromotionActivity) to decide whether an ad spans both columns. SearchActivity now calls the tablet check through AppUtils' companion without passing a context, so I'll use that same check here. Both screens then lay out ad cells alike: 2 spans on a tablet, 1 otherwise. Non-ad items keep their view-type rule unchanged. fetchFilter goes through FilterRepository.Companion.instance, as SearchActivity and TrendsViewModel now do. The callback still stores mFilterObject before it calls onFilterReady.

Any other implementers or callers of SearchResultsView, AppUtils and FilterRepository elsewhere in the project probably need the same treatment, so I'll still check them. A test should confirm that the screen compiles and that ad positions span 2 on tablets and 1 on phones. It should also confirm that getProducts and getItemCount reflect dataSource.products and dataSource.page.